The chaining setters on the IRenderCache interface name their parameters in capitalised form: X, Y, W, H, FontSize, FontShadow, and Color. These clash with Java naming conventions. They also differ from the matching void setter defaults, which already use lower-case names. Color even reuses the type name. Please make the parameter names consistent and conventional so the interface reads cleanly and style checks stop flagging it. Scripts and callers must see no change in behaviour.

Each property on IRenderCache has a getter, a @ZenMethod chaining setter, and a @ZenSetter default such as voidSetX, voidSetY or voidSetFontSize. The chaining setters declare their parameter names in upper case: setX(float X), setFontShadow(boolean FontShadow), setColor(Color Color). The void setter defaults next to them already use lower-case names, such as voidSetY(float y) and voidSetFontSize(float fontSize). The mismatch is purely cosmetic. setColor is the worst case, because its parameter shadows the Color type name, which is confusing to read. The fix is to rename each of these parameters to lower camel case: x, y, w, h, fontSize, fontShadow, color.

This touches only abstract method declarations, so no bodies in this file depend on the names. Parameter names are not part of a Java method's signature, so implementing classes keep compiling and overriding correctly. Those implementations may still use the old capitalised names, and they probably should be checked and aligned for consistency, though that is not required for correctness. The ZenScript bindings go by method name and annotation, not parameter name, so script-visible behaviour should stay the same. If parameter names are exposed anywhere, for example through generated docs or reflection with -parameters, that is worth a quick look. No new test is really needed. A compile plus the existing script tests for the setters is enough to confirm nothing shifted.